The index-backfill path in CallbackAdapter does not compile. Inside get(), the backfiller's c and d fields are read as if they were CallbackAdapter instances, but their declared types do not match. The build needs to succeed again, and backfill behaviour must stay the same.

In get(), I cast this.target to q3.c_2 and then read backfiller.c straight into a CallbackAdapter local. Later I read backfiller.d.target to get the q3.g that holds the documents view. Both reads assume c and d are typed as CallbackAdapter. The compiler rejects them, so those fields are probably declared with a broader type, such as the interface or Object. The objects stored there at runtime should still be CallbackAdapters, because the rest of the method already casts their target to q3.g and the flow depends on that working.

The smallest fix is an explicit cast to CallbackAdapter at both reads. Retyping the fields on q3.c_2 would spread to other code, and I have not checked those other users. A wrong runtime type will now fail with a ClassCastException at the point of the cast. That is the same failure the target-to-q3.g cast would already produce. A test should run a backfill over one collection group and check that documents are fetched from the stored offset, up to the remaining count.